Several UI tests trigger cards and buttons by calling performClick on the view directly. This skips how the app is really driven, which is a remote or D-pad that moves focus and confirms with OK. A control that cannot take focus, or that only acts on key input, can still pass these tests. The tests across the suite should press controls the way a TV user does, so that focus and key handling are covered too.

Right now GetTest's download helper finds the title text, walks up two parents to the result card and calls performClick on it. The pause/resume and remove tests call performClick on the views tagged p:1, r:1 and r:2. That goes around focus entirely, so the tests say nothing about whether these views are focusable or respond to DPAD_CENTER. SettingsTest's sign-out row and HomeTest's now-playing controls use the same shortcut. HomeTest's now-playing test will call a select(app, view) helper for these controls, and I'll use HomeTest.select from GetTest and SettingsTest rather than write a copy in each test class. That keeps one definition of "select like a remote would". The helper's details still need a look, probably focusing the view and pressing the confirm key through app.

The rest of download stays as it is. After opening the card it waits for the dialog, presses DPAD_CENTER on the focused button and waits for the toast, so its doc comment should say it "selects" the card and confirms on the focused button instead of naming "Get it". The existing assertions pin the behaviour: RESUME then PAUSE on p:1, the "Remove download" dialog for r:1 and r:2, r:1 gone afterwards, and the toast text. If a tagged view is not focusable, select should fail loudly instead of passing quietly.